The music playback notification shows the app's name as a sub-text line under the song details. The system notification header probably already shows the app's label, and when no manifest data is available the sub-text falls back to a generic "mNative" string. The notification should show only the song title and track name, with no app-name sub-text.

Today `updateNotificationMusic` resolves `appTitle` by casting `applicationContext` to `CoreComponentProvider` and reading `appData.appName` from the manifest data, with a fallback string when any link is null. It then passes that value to `setSubText` alongside `setContentTitle(songTitle)` and `setContentText(songTrackName)`. Fixing the fallback would still leave a label that likely duplicates the notification header, so I'm removing the sub-text entirely rather than making the name lookup more robust. I'm also switching the manifest-data cast to `this` instead of `applicationContext`. Whether `appTitle` still feeds anything else in the function needs a look before I decide whether the lookup stays at all.

The test `appNameFromManifestDataElseString` in the notification test class exists only to assert `EXTRA_SUB_TEXT`: one case expects the manifest name and one, via a bare `ContextWrapper`, expects the fallback. Neither holds once the sub-text is gone, so the test goes. With it go the now-unused `Activity`, `ContextWrapper` and `Robolectric` imports. The existing show-and-remove test stays as it is. A useful follow-up check is that a posted notification has no `EXTRA_SUB_TEXT` while its title and text are still present.